The store events screen reads the store id from the host activity's intent twice in a row: once to load the store's activity goods and once to load its coupons. This repeated lookup should be tidied up so that both loads visibly use the same id and the code is easier to read. Behaviour must not change.

In `initData` of `StoreEventsFragment` I call `requireActivity().intent.getStringExtra(Constant.Key.EXTRA_ID).orEmpty()` twice. The first result goes to `offlineViewModel.shopActivityGoods(..., true)` and the second to `cartViewModel.coupon(...)`. Both calls mean the same store, but a reader has to compare the two expressions to be sure of that. The comment also mentions only the activity goods, even though coupons are loaded here too. I'm doing the same kind of cleanup in the address code, where the contact and full-address strings are being pulled into `AddressEntity`, so this is part of one small pass against repeated code.

I'll read the extra once into a local `shopId` and pass it to both calls. I'll also update the comment so it covers coupons. A missing extra still becomes an empty string through `orEmpty()`, the argument order stays as it is, and `true` is still passed to `shopActivityGoods`, so behaviour is unchanged. There is no new logic here that a test would need to pin down.